The shared helper class and its methods have names like u91, U, y0, C0, O0 and k0 that say nothing about what they do. Callers can't be read without looking each one up. The helpers should carry descriptive names so call sites explain themselves.

LayoutInflater2 is a thin facade over u91. Its inflate delegates to U, postEvent to y0, register to C0, unregister to O0, and lazy to k0. Those targets wrap EventBus, LayoutInflater and LazyKt, but nothing in the name tells you that. I'm renaming the class to AppHelpers with methods named inflate, post, register, unregister and lazy, plus the other helpers and the click and quiz counters. I'm keeping LayoutInflater2's own public method names so its callers don't move. The rename is purely mechanical: every helper body stays the same, only its identifier changes.

Because it's a rename, every importer has to switch together. That includes the inflateLayout extension along with its comment, the adapters, MainActivity, the fragments and the dialog. Any leftover u91 reference breaks the build, so a project-wide search for u91 and the old single-letter names is the check. Beyond a clean compile, the only behaviour worth pinning is that post still reaches a registered subscriber and inflate still returns an unattached view.